The add-recipe bottom sheet, like other screens in the app, calls its null-parameter checks and equality comparisons through a helper with the unclear name `K3.l_2`. Reading `f(...)` and `a(...)` gives no hint of what they guard or compare. That makes the composition code, especially the compound-key write condition, harder to review and reason about. Wanted: these checks and comparisons should read as the standard Kotlin runtime checks everyone recognizes. Behaviour must not change: the same parameters are checked, with the same names, and keys are written under the same conditions.

In `RecipeListScreenKt$AddRecipeSheet$1`, `invoke` opens with `K3.l_2.f(columnScope, "$this$ModalBottomSheet")`. Each text-change lambda (name, description, prep, cook, servings, ingredient name and quantity, instructions) starts with `K3.l_2.f(it, "it")`. Four layout blocks then guard the compound-key write with `composerImpl.O || !K3.l_2.a(composerImpl.G(), compoundKeyN)`. The comments nearby say the key is written only when `O` is set or the stored value differs. So `a` is probably an equality test and `f` a non-null parameter check. A sibling file's comment, "Throws if padding is null", points the same way. None of this is visible at the call sites, which is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the well-known runtime entry points for exactly these two jobs, so a reader sees at once what each line does. In this file, `K3.l_2` is already written fully qualified at every call site rather than imported. I keep that style and use the fully qualified `kotlin.jvm.internal.Intrinsics` name instead of adding an import. The other screens in this batch, `MainActivityKt$QuavoTecApp$2` and `PantryScreenKt$PantryItemRow$1`, had `import K3.l_2` and get `import kotlin.jvm.internal.Intrinsics` in its place. `PremiumPaymentSheetKt$PremiumPaymentSheet$1` and `RecipeListContentLambda` use the fully qualified form like this file. I could add a local wrapper with a clearer name, but that only moves the indirection somewhere else. The standard names need no explanation.

The main risk is a subtle difference between `K3.l_2` and the runtime functions. `areEqual` handles null on either side and otherwise defers to `equals`. `composerImpl.G()` may return a null or sentinel value on first use, so I still need to confirm that `K3.l_2.a` treats nulls the same way. If it does not, the key write condition could flip. For the parameter checks, the names passed in stay exactly as they are: "it", "$this$ModalBottomSheet", "padding", "$this$Card", "$this$LazyVerticalGrid" and the rest. What still needs a look is whether `l_2.f` threw the same exception type and message format as `checkNotNullParameter`. Something could depend on that, though probably nothing does.

The control flow around these calls does not change. The early return on the `changed` flags, the `O` short-circuit, and the calls to `p_2.k` with the same setter all stay as they are. Only the helper behind the check is swapped. `AddRecipeSheet$lambda$16`, `$19` and the other state updaters are called exactly as before.

Beyond the files already in this batch, other files use `K3.l_2` too. I need to search the project for every remaining `K3.l_2.f` and `K3.l_2.a` call and every `import K3.l_2`, and convert them all, so the codebase does not end up with two spellings of the same check. Once no callers remain, I should check whether `K3.l_2` is used for anything else before deciding whether to keep it.

A test should pin down three things. Passing null as the text to one of the sheet's change lambdas still throws, and the message names "it". The compound key is written when the composer is inserting (`O` true) and when the stored `G()` value differs, and is not rewritten when it matches, including the case where the stored value is null. A recomposition with unchanged input still takes the skip path. A Compose UI test typing into the recipe name and servings fields, then checking the state updates, would catch a regression in the lambdas end to end.